The recycle-bin list adapter, like several other adapters and screens, finds each row's child views through a helper with an unclear name (`d_2.p`) that sits under the `com.bumptech.glide` package. That package belongs to an image-loading library, not to our app. Nobody reading the code can tell what the call does. The app also depends on a helper we don't clearly own, so a library change could break row creation. Child-view lookups should go through a clearly named helper that belongs to the app. Row creation and the missing-view error must behave exactly as they do now.

In `onCreateViewHolder`, each view type inflates its layout and then fetches its required children one at a time. Before each fetch it stores the child's id in `missingId`. When a lookup returns null, the nested chain stops, and the exception reports the first child the layout lacks. When every lookup succeeds, it builds the matching binding: `DropdownItemBinding`, `ListItemBinding`, `ContactRowBinding`, `EmergencyBinding` or `ReminderItemBinding`. Every one of these lookups goes through `com.bumptech.glide.d_2.p(view, id)`, written out with its full package name.

The trouble is that call, not the logic around it. The name `d_2.p` says nothing about what it does. Its package places a generic view utility inside an image library's namespace, so a reader has to open it to learn that it returns a child view or null. The same pattern appears in `ContactListAdapter`, `PhoneNumberAdapter`, `CallListAdapter` and `ViewHistoryActivity`. I want one app-owned, clearly named entry point: `com.belvetia.contactinfoall.AppUtils.findChildViewById(view, id)`. Every caller moves to it together.

I could replace each call with a plain `view.findViewById(id)`. I could also lean on generated `bind` methods, since `ViewHistoryActivity` already calls `ViewHistoryBinding.bind`. I'm not doing either here. A plain `findViewById` might not search the same views as the current helper. Whether the root itself counts as a match still needs a look before I rely on the two being equivalent. Switching to `bind` would reshape each branch and its error reporting. A single shared helper keeps every call site a one-for-one swap: same argument order, same nullable return. It also lets the lookup behaviour live and be checked in one place. In this file I keep the fully qualified form the code already uses, so the file probably needs no import changes. The other files that imported `d_2` switch that import to `AppUtils`.

Everything else in the method must stay exactly as it is. The resource ids stay the same, as do the casts (`ImageView`, `TextView`, `CardView`, `CircleImageView`), the ordering of `missingId` assignments and the trailing constructor arguments such as `6` and `3`. The child at 2131361955 is only checked for presence and not stored. That check has to keep its `!= null` form so a layout missing it still fails with that id. The id 2131362592 is looked up in several different layouts. Each lookup runs against that branch's own inflated `view`, and that must not change.

The new helper has to reproduce the current one's contract precisely. It must return null for an absent child rather than throw, or the `missingId` reporting silently changes. I'll confirm that against `d_2.p` before deleting anything. I'll also search the project for any remaining references to `d_2`. Files not yet migrated would still compile against the old helper and hide an incomplete move.

A test should inflate each view type and check that `onCreateViewHolder` returns the expected holder, with its binding holding non-null children. It should also feed in a layout with one required child removed and assert that the exception names that child's id. The removed child should include the first lookup in a chain and a later one, so that the `missingId` ordering is pinned down.